The take-quiz actions class still carries its own copies of the check-answer and flag-toggle logic, under kind 3 and under every other unrecognised kind. The view model already handles both taps itself, so there are two versions of the same rules that can drift apart. The explanatory comments also sit only on the older copies. I want the view model to be the single place where checking an answer and flagging a question are decided, with the explanations kept there. The actions class should keep only the reducer and dialog handling, and it should reject any kind it does not handle instead of quietly flagging a question.

Today `TakeQuizActions.q` switches on `kind`. Kind 0 goes to the shared reducer and kind 1 handles dialog buttons. Kind 3 finalizes the question identified by the serial: it requires review mode off, an answer with at least one selected choice, and the question not already finalized. It finalizes a `copy()` of the quiz, pushes a `ReviewRepository` onto `owner.mutableState`, and returns `SetQuiz`. In every other case it returns `SetQuiz` of the unchanged quiz. Any other kind reads the serial at `selectedQuestionIndex` via `getOrNull` and writes the inverse of the current flag to the datastore. `TakeQuizViewModel.onCheckAnswerTapped` and `onFlagTapped` apply the same conditions, but their feedback goes through `mutableEvents.accept(AnswerFeedback(...))`. So the two copies already differ in how feedback is delivered, which is the drift I want to stop.

I'm removing both branches from the actions class instead of having the view model call into them. The view model's methods are the newer event path, and routing through `q` with a kind number and an untyped `Any` action only hides intent. The catch-all `else` is the risky part: any unexpected kind silently toggled a flag and would fail its `action as Unit` cast on non-Unit input. I'm replacing it with an `IllegalArgumentException` that names the kind, so a misuse shows up at once. The comments about finalizing a copy so the previous state keeps its old finalized serials, about `getOrNull` guarding an out-of-range index, and about the flag being written as the inverse move next to the view model code. The KDoc on `q` shrinks to kinds 0 and 1.

I still need to check every place that builds `TakeQuizActions` with kind 3 or another value, because those would now throw. Tests should pin down that kinds 0 and 1 behave as before and that any other kind throws. On the view model side, they should check that finalizing leaves the prior state's quiz unchanged, that an out-of-range index flags nothing, and that two taps restore the original flag.